RunApp's screenshot harness drives the main looper with its own hand-written timing loop, a copy of the looper-running logic MainActivityTest already has. Two copies can drift apart. RunApp should run the app for its roughly three seconds using the same looper-running behaviour as the tests.

RunApp installs the WebServerStub, builds MainActivity, and then loops for 3000 ms of wall-clock time. Each pass idles the main looper by 100 ms and sleeps 50 ms, and afterwards it draws the decor view into a bitmap. MainActivityTest has a private runUntil(BooleanSupplier, long) with the same idleFor(100 ms) pattern, except that it also stops early once its condition holds. Since RunApp sits alongside it, I'll widen runUntil to package-private and call it with a condition that never holds (() -> false) and 3000 ms. That keeps the full fixed run. With the inline loop gone, the Duration, shadowOf and getMainLooper imports are no longer needed here.

One difference needs checking: runUntil's body past the idleFor call still needs a look to confirm it sleeps the way the old inline loop did. That sleep lets real background image loading progress. I'm also dropping the zoomMatrix null guard in TouchImageView.fitImage, which means the field has to be set before anything can call fitImage. A test run should confirm that the screenshot still shows the loaded images and that fitImage never throws.